The visibility guard at the top of the element-drawing routines in RegionLoader uses a static flag and a tile predicate whose names no longer match the names the rest of the code uses for them. The other callers, such as the overlay queueing in ConstantTag, are moving to the new names, so this file needs to follow. Which elements get skipped must not change. The goal is consistent naming so the build stays coherent and readers are not misled.

Right now drawElement, renderElement, paintElement and drawElementIcon all start with the same check. If restrictVisibility is set, client.showAll is off, and isRevealed returns false for the element's scaled mapX and mapY, the method returns false and nothing is drawn. The same flag and predicate are being renamed to areaChanged and isBlocked at their definitions and in other callers. ConstantTag.queueOverlayIfVisible already reads RegionLoader.areaChanged and RegionLoader.isBlocked. So these four guards have to switch too, or they will no longer resolve.

I'm keeping each condition exactly as it is. It stays the same three-part AND, with the same negation on the predicate, the same client.showAll escape, and the same multipliers 2108287189 and -261876659 applied to mapX and mapY. Only the two identifiers change, so no element should start or stop being drawn. I'm not rewriting the guard to read more naturally, for example by flipping the negation to suit the new predicate name, because that would change behaviour, not just naming. The predicate's body still needs a look to confirm it returns the same thing under its new name. Otherwise the inverted reading ("hide when not blocked") would mean a real change. Any remaining callers of the old names elsewhere in the project also need checking. A test should pin down that, with showAll off and the flag set, an element on a tile where the predicate returns false is still skipped by all four methods, and that it is drawn when showAll is on.